The cell listeners and watchers for the order check rows still depend on ReceiveCheckView and the fragment's old member names. The owning class and those members are being renamed to clearer names. The note cell's click listener has to follow, so the check editor compiles and behaves exactly as it does now.

NoteClickListener holds a ReceiveCheckView as its owner and logs with ReceiveCheckView.TAG. On a click it clears owner.selected and calls owner.orderFragment.rowHandler.onRowClick(v). Then it asks owner.deleteIfEmpty(v) whether the row was removed. The owner type is becoming OrderCheckAdapter, and the fragment's row handler becomes editChecker with a checkEditable method. Once those land, this listener no longer compiles. I will retype the field and the constructor, switch the TAG reference, and make the call checkEditable(v). The order of operations stays the same: selected is cleared first, then the editability check runs, then the delete-if-empty branch.

The sibling listeners need the same treatment: CashDate, DueDate, EditSwitch, EditFocus and CheckNoWatcher. They also pick up the other renames: activity for context, dbSession, refreshStatus, focusedViewId, and the renamed watchers. A test should confirm that clicking a note cell still runs the editability check and that an empty row is still deleted.